The test helpers for creating a user and signing in as them exist twice, in the People and Users test-support classes, with identical bodies. Each group of tests reaches for its own copy, and some tests need both classes just to get a signed-in user. There should be a single, shared "create a user and sign in" helper next to the other backend sign-in support, so the logic lives in one place and every screen test signs in the same way.

Right now People.signIn and Users.signIn do the same thing. Each makes an email from the name with Backend.email, adds the user to the FansbookServer with Backend.PASSWORD, calls Backend.signIn(email) and returns the email. FansListsTest calls People.signIn in its friends, followers, fan and seeker setups. The main-screen tests call Users.signIn. People.living calls its own signIn internally. The duplication exists only because each helper class grew its own copy. Backend already owns email(), PASSWORD and signIn(email), so the natural home is a public Backend.signIn(server, name, gender) overload. Both private copies then go away. I don't want one helper class delegating to the other, because that keeps two names for the same thing.

In this file every People.signIn(mServer, ...) becomes Backend.signIn(mServer, ...). The return value is unused here because the tests read the id from UserManager afterwards. Some callers elsewhere do keep the returned email, such as the writer in ChatServiceTest and the call passed into Users.giveAvatar, so the overload must still return the email. Users no longer needs its FansbookServer import. People.living has to call the Backend overload. The behaviour should not change at all, so the existing tests are the check. For example, the 21-iteration follow loops should still produce distinct users, because email() increments a shared counter.